The clinic app's launcher only shows a grid of clinics from the server, so users have no way to see the notifications the server publishes, such as announcements about flu shots. The launcher should offer a way to open a list of notifications. In that list each item shows short text and can be expanded to its long text and collapsed again.

Right now MainActivity sets its layout, grabs the GridView and fires a WebRequestAsyncTask for the clinics endpoint. Nothing else on that screen is interactive. The notifications live on a separate screen, NotificationsActivity, which fetches the notifications endpoint and fills a ListView. So on the launcher side I only need an entry point. I'll give the main layout a btn_notifications view and attach a click listener that starts the new activity with an explicit Intent. Nothing has to pass between the screens. I'll also update the class comment. The clinics request stays untouched.

The layout has to actually contain btn_notifications, otherwise findViewById returns null and onCreate crashes. Tests should pin down two things. First, clicking the launcher button starts the notifications screen, and that screen's "more"/"less" toggle swaps between the short and long text. Second, the connection-failed toast appears when the server is unreachable.